The search screen's listeners for typed text, the back button and result clicks are built on the project's own function interfaces. The search toolbar only accepts plain Kotlin function types, so the fragment should hand it matching callbacks and still build.

Today SearchFragment declares three private listener classes. SearchTextListener implements OneArgFunction<String, Unit> and forwards the text to viewModel.getFilter. BackClickListener implements NoArgFunction<Unit> and calls finish(). ItemClickListener implements OneArgFunction<SearchResult, Unit> and calls openDetail. The SearchBar toolbar takes (String) -> Unit for search text and () -> Unit for back. The result adapter's clickAction is (SearchResult) -> Unit. So these listeners only fit where those setters expect Kotlin function types if the custom interfaces happen to be aliases of them, and I would rather not depend on that.

I'll have each class extend the matching function type directly and leave every invoke body as it is. I'm keeping named classes instead of switching to lambdas. SearchTextListener is deliberately non-inner so it holds only the view model, not the fragment. SearchRepository.load still takes OneArgFunction, so I'll check that it still compiles. A test should confirm that text changes reach getFilter, back calls finish, and an item click opens the detail.